The internal package carries its own copies of common helpers for blank-string checks, null-coalescing and precondition checks. These duplicate Guava, which the SDK already uses elsewhere. The hand-rolled helpers should be retired and replaced with the library equivalents, with no change in behaviour, so that there is one vetted implementation to maintain.

In AllowedHostsVerifier, the host list builder skips entries that StringUtils.isBlank flags. For each remaining entry it stores Uri.parse(host).getHost() and falls back to the raw string through ErrorMessages.firstNonNull. That fallback is needed because a bare host name parses with no host. Both helpers are local duplicates of Guava, and the same migration is going through LoginActivity, the authorization handlers and the label providers. Guava has no isBlank, so I express it as Strings.nullToEmpty(x).trim().isEmpty(). Strings.isNullOrEmpty would be wrong here because whitespace-only entries must still be skipped.

One edge case: trim() only strips characters at or below U+0020, while the old isBlank may have used Character.isWhitespace. That is worth checking. MoreObjects.firstNonNull throws if both arguments are null. That cannot happen here, because the raw entry is non-null once it passes the blank check. A test should pin three things: full URLs reduce to their host, bare hosts are kept verbatim, and null, empty and whitespace-only entries are dropped.